The tab strip over the ViewPager keeps its state in single-letter fields: a, f, g, i and j, plus a method b. Its listeners and the tab-screen test reach into these names. That makes the code and the assertions hard to read and easy to misread. The fields and the scroll method should carry descriptive names, and behaviour should not change.

Today dev_PagerSlidingTabStrip holds its outside listener in a, the tab container in f, the pager in g, and the current position and offset in i and j. The scroll helper is b. TabPageChangeListener and TabClickListener read these package-private fields directly. TabScreenTest also checks tabStrip.g, tabStrip.i and tabStrip.j. The javadoc already says what each field is, so naming them after those meanings is the obvious fix: delegatePageListener, tabsContainer, pager, currentPosition, currentPositionOffset and scrollToChild. I could add getters instead, but the listeners and the test already rely on package access, so a plain rename keeps the change small.

Every reference has to move together: the strip itself, both listeners, and the test. While I'm in TabPageChangeListener, I'll give arg0 a real name and replace the bare 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE. The test assertions should stay the same apart from the names. They still check that pager matches activity.viewPager, that currentPosition follows the selected page after a tab click or a swipe, and that currentPositionOffset settles to 0 after a tab click.